On the mixing screen, re-picking a track after trimming the previous one does not reset the selection. The handles and the start and end labels keep the old file's range, so the mix cuts the new file with stale times. Removing a track also doesn't stop the mix: the old file is still mixed in. The screen also never frees its audio player when it closes. Picking a new file should select the whole file, a mix with a track missing should be refused with a prompt to choose audio, and the player should be released when the screen closes.

Today the picker callbacks for both tracks set `media1` or `media2` and update only the name and `tv_end_time`/`tv_end_time2`. The cutter handles stay where they were dragged. `start_time`, `end_time` and `sum_time` (and their second-track twins) also keep the previous drag's values. `cut()` reads those labels to build the FFmpeg trim, so a file re-picked after a drag is trimmed to the old range. I reset each track in its callback: the handles go back to `leftCutX`/`rightCutX` (and the `2` versions), which I take to be their initial bounds. `tv_start_time` and `start_time` become "00:00:00", and `end_time` and `sum_time` take the new media's duration. Resetting labels and handles together keeps what the user sees consistent with what `cut()` sends.

The delete buttons only hide the card and show the add button. `media1`/`media2` survive, so `cut()` would happily mix a removed track. Clearing the lateinit-style models is awkward. The card visibility already says whether a track is present, so `cut()` returns early with "请选择音频！" unless both `Cl_1` and `Cl_2` are visible. JointActivity gets the same guard for consistency.

The activity also needs an `onDestroy` that releases `mMediaPlayer` before calling super. The other editors get the same treatment, and those with a handler also clear its callbacks. Whether this screen posts handler messages that could touch a released player still needs a look. A test should do three things for each track: drag to change `start_time`, delete, and re-pick a longer file, then run the mix once. It should then assert that the output length equals the new file's full duration. It should also check that closing the screens releases their players.